The download speed test measures nothing when the server sends its reply without a content length, for example a chunked reply: the worker reads no bytes, so the result is zero. It should count every byte until the stream ends or the test is stopped. The upload test also leaves its connection open whenever something fails, and it crashes its logging when the server's reply body is empty. Both need fixing so that results are right and connections are released.

In the download branch of RunThread, the read loop runs only while dataCount < absLength. When getContentLength returns -1, as it does for a chunked reply, that condition is false from the start, so nothing is read and the Speed counter stays at zero. I'll let the loop run when absLength is negative and leave the ending to the existing break on a -1 read and to isover. When a length is present, the bound works as before. A test should serve a chunked reply of a known size, for instance 300000 bytes from a local HttpServer, run RunThread in download mode, and check that speed.getnetcount() equals that size.

In uploadtest, the connection is a local variable inside the try, and disconnect() is called only on the success path. Any exception skips it. I'll declare the connection before the try and disconnect in the finally block, after the stream is closed, so that the reply's stream is closed on every path. Also, when the reply body is empty, read returns -1, and new String(b, 0, num) throws. Clamping num to zero makes it log an empty string instead. The other connection classes (UpRealdate, TestHttps) get the same cleanup in finally, and Ping destroys its ping process there.